In the age game's chat, Russian users get the wrong follow-up message. The scripted step that should show the fourth Russian messenger line shows the English one instead, so Russian-speaking players see English mid-conversation. The later scripted messages should appear in the device's language.

In ChatTask, case 15 reads the device locale and picks which messenger array to read index 3 from. It has branches for "es", "fr" and others, but no "ru" branch. So a Russian locale falls through to the else branch and reads msngrEnMessages, even though cases 12, 14 and 16 send the same locale to msngrRuMessages. The fix is a "ru" branch that mirrors the existing ones: a null check on msngrRuMessages, then adding strArrRu[3] with the same size-modulo-5 flag and current time, and scrolling the RecyclerView if it is non-null. Once that exists, the comment describing the gap is stale and should go.

The test should pin down that, after the third send and greeting, the later scripted lines arrive in the test's language. In GamesTest I idle long enough for the delayed tasks to run, then assert that the adapter's texts contain entries 2 through 4 of the locale's msngr array, using copyOfRange(…, 2, 5). Index 3 is the line that is wrong today. The 126600 ms wait is a guess at covering all the scheduled steps and probably needs checking against the actual delays.